When submitting an order from the add-consume screen, any successful server response closes the screen, even when the body is not "ok". The user loses the cart without being told anything. A failed submission should leave the screen open and show a failure message.

Right now the onSuccess callback logs the body. If the body equals "ok" exactly, it starts RoomOrderInforActivity with shopid and roomid. Then it calls finish() unconditionally. The existing comment even says so. So an HTTP success carrying an error body dismisses the activity as if the order went through, and whatever the user picked is gone. The real cause is that finish() sits outside the "ok" check.

I'll move finish() inside the "ok" branch, so that branch starts the order screen and then closes this one. I'll add an else branch that shows a short Toast ("提交订单失败,请重试") and keeps the cart. The comment needs to match the new behaviour. The "ok" comparison stays exact, so a body with surrounding whitespace still counts as failure, which keeps current semantics.

A test should pin down three things:
- "ok" launches RoomOrderInforActivity and finishes.
- Any other body, including null, does not finish and shows the toast.
- A null body doesn't throw, which holds because the comparison is "ok".equals(...).